Three problems in the live play screen. For live_type 12 rooms, the blurred cover never appears. A PK surrender event intended for one room can trigger handling in other rooms. The playback progress text does not appear with the other playback controls. Each should behave as intended.

There are three separate small bugs. First, in the live_type 12 branch, the code loads the blurred cover into iv_head with ImageLoaderUtil but sets iv_head to View.GONE, so the image never shows. It should be made visible. Second, `surrender` checks `event.liveId != 0 || event.liveId == mPresenter.getmLiveId()`. Any nonzero id passes that check, so every open room reacts to every surrender event with a nonzero id. It needs `&&`, so only a nonzero id that matches the current live id is handled. An event with liveId 0 then gets ignored, which seems to be the intent of the zero check.

Third, where tv_play_time, iv_time_back and iv_play_back are shown and pkState is set to 1, tv_play_progress also needs to be made visible. I'll keep this to visibility and the condition and not restructure anything. There is probably a matching hide path that already covers tv_play_progress, but I still need to check that.

Tests should confirm three things:
- A surrender event for another room, or with id 0, is ignored.
- The matching room still handles codes 10132 and 10133.
- The cover and progress views are visible in their respective states.